Three places read text resources (dialogue scripts, map files and sprite animation tables), and each has its own copy of the reading, line-splitting and word-splitting code. The copies do not agree. Scripts are decoded as UTF-8. Map and sprite files turn each byte straight into a character, so any non-ASCII content comes out garbled. The map reader also prints a stack trace when a file is missing. All text resources should be read the same way, as UTF-8 with blank lines skipped, and a missing file should be handled quietly in every case.

Today `SceneBase.loadScript` reads the stream into a byte buffer, decodes it as UTF-8, splits on '\n', trims each line and drops empty ones. `GameScreen.readText` instead appends `(char) c` for every byte and calls `printStackTrace` on failure, which includes a null stream for a missing file. Its private `words` then splits on characters at or below ' '. `AnimatedSprite.load` repeats the byte-to-char reading, and its `parse` does both the line splitting and an inline copy of the word splitting. I want one line reader and one word splitter that all three use.

`Fader` already describes itself as the helpers shared by all screens, so I am adding two static methods there. One returns the trimmed, non-empty lines of a UTF-8 resource, or none when the resource cannot be read. The other returns the whitespace-separated words of a line. The resource is looked up through `Fader.class`. That is fine because every caller passes an absolute path starting with '/'.

Since every line returned is trimmed and non-empty, `charAt(0)` for the '#' comment check is always safe. Such a line also always has at least one word. That lets the map loop drop its `w.length == 0` guard. The sprite check `words.length >= 8` matches the old count of `n == 8`. Trimming also removes a trailing '\r', so CRLF files behave the same as before.

The callers then need to drop their own reading code and their now-unused imports, and `loadScript` simply maps `fields` over the lines. Number parsing in the sprite loader still sits inside its try block, so a bad number still gives an empty table.

A test should cover:
- CRLF endings and blank lines
- a multi-byte UTF-8 line in a map or sprite file
- a missing path giving an empty array
- tabs and runs of spaces in `words`